Creating a module logger crashes with a NullPointerException when no Context is available or when external storage is missing, unmounted or unwritable. In that situation the app should not crash. Logger creation should simply yield no logger, so the host app stays up.

Right now `getLogDir` falls back to `FLogFactory.getApplicationReflect()` when `context` is null. It then calls `context.getExternalFilesDir(LOG_PATH)` and goes straight to `filesDir.exists()`. Both of those can fail. The reflective lookup may still return null, which makes the first call throw. `getExternalFilesDir` returns null when external storage isn't available, which makes `exists()` throw. `craeteFlog` then builds sub-directory paths from the returned string, so the crash surfaces during logger creation.

I'll guard both points in `getLogDir` and return null when there is no usable directory. In `craeteFlog` I'll check for that null and return a null SFLog instead of building paths. I prefer this to falling back to internal storage because it keeps the change small and doesn't put logs somewhere unexpected.

The catch is that callers of `craeteFlog` now get null, and I still need to check whether they handle it or dereference it. A test should cover a null context where the reflective lookup fails, and a context whose external files dir is null. Both cases should produce null without throwing.